The DateTimeAdapter cannot deal with JSON null. A null field in incoming JSON makes deserialization fail instead of producing a null DateTime. Serializing a null DateTime writes the text "null" as a string rather than a JSON null. Null dates should round-trip cleanly in both directions.

Right now fromJson branches on reader.peek(). A NUMBER token is read as epoch seconds, and anything else is treated as a string that DateTime must parse. A NULL token therefore falls through to the string path, which probably throws because the reader isn't positioned on a string. On the write side, toJson calls value.toString() on a nullable value. For null that produces the literal "null", which gets written as a quoted string and won't read back as a date.

I'll add a first branch in the when that checks for Token.NULL and consumes it with reader.nextNull, and I'll widen fromJson's return type to DateTime?. For writing, I'll use value?.toString() so writer.value receives a null String and emits a real JSON null. I'm keeping this inside the adapter rather than wrapping it with nullSafe() at registration, because the @FromJson/@ToJson annotations suggest it may be registered reflectively. Tests should cover a null field decoding to null, null encoding to a bare null, and numeric and string inputs still parsing as before.